Session attributes for the gateway config, the parameters and the login status are stored and read with string literals typed by hand ("GWCONFIG", "PARAM", "loginStatus") in several classes. The connection setup, the sender thread and the send utility all have to agree on these spellings. A typo would quietly return null. The keys should be defined once and shared, and small leftover clutter should be tidied along the way.

Right now SessionFlag puts gwconfig and param on the session under "GWCONFIG" and "PARAM", and getLoginStatus reads "loginStatus". SubmitSender and MsgSendUtil read the same keys back with their own literals. Nothing checks that these strings match, so a mismatch would only show up as a null at runtime, for example a NullPointerException on gwconfig.getLogger(). I'm moving every key to a shared Constant class (GWCONFIG, PARAM, LOGIN_STATUS) and switching both the writers and the readers to it. I'm not adding typed accessor methods on the session. That would be a bigger change, and shared constants fix the drift with the least churn. The constant values must stay exactly the current strings. Any code that still uses the literals, probably whichever handler sets loginStatus, keeps working, but I need to find it and switch it too.

While I'm in these files I'm also removing the redundant (IParameter) cast on this.param in SessionFlag and merging the null-then-allocate ByteBuffer in MsgSendUtil into one line. I'm renaming controlWindowNew to controlWindow in SubmitSender's resend thread, which behaves the same. A test should check that a session set up by SessionFlag returns gwconfig and param through the constants, and that getLoginStatus still gives false when the attribute is missing.